The video screen's gesture handling has fallen out of step with the rest of the camera code. The other gesture listeners (still camera, magnifier) now reach the shared activity state, camera holder and zoom/shutter controller through one common set of member names. The video listener still uses its own older names for the pause flag, the busy check, the pinch flag and the controller calls, so it no longer lines up with its siblings. It should use the shared members so all three listeners read the same way, while swipes, scrolls and taps behave exactly as they do now.

Today `VideoGestureListener` gates every gesture except the panel-closing tap on the same three checks. The activity must not be pausing (`mPausing`), video must be supported, and `mBusyState.hasState(4)` must be false. `onDown` sets `gestureStarted` only when these pass. `onScroll` repeats them, then splits between the settings-panel swipe, the panel-hide swipe, and forwarding a major-axis scroll to `mShutterController`. The single tap either closes open panels or starts a capture via `triggerCapture(2)`, unless the tap lands on or below the shutter view or the focus mode is not auto or macro.

The other listeners already talk to the activity through `paused`, `cameraHolder.hasNoStatus(4)`, `pinchActive`, and a controller exposing `isShowing()`, `onTouchGesture(...)` and `zoomLayout`. The magnifier also calls `startAutoFocus(2)` on a valid tap. Since the video activity is being brought onto the same shared members, this listener has to follow or it stops matching. I map each old access to its shared counterpart. `mPausing` becomes `paused`, `mBusyState.hasState(4)` becomes `cameraHolder.hasNoStatus(4)`, and `isSwipeLocked()` becomes `cameraHolder.isBusy()`. `mScrollDisabled` becomes `pinchActive`, `canScroll()`/`onScroll()` become `isShowing()`/`onTouchGesture()`, `shutterBar` becomes `zoomLayout`, and `triggerCapture(2)` becomes `startAutoFocus(2)`.

I could keep the old names as thin forwarding aliases on the video activity and leave this file alone. But that preserves two vocabularies for the same state, and the sibling listeners have clearly dropped theirs. A direct rename keeps the three listeners readable side by side. The names need care, though. `hasNoStatus(4)` reads like the opposite of `hasState(4)`, and in the other listeners it replaces both `isInMode(4)` and `isStatusOff(4)`, whose names also disagree. I still need to confirm the holder method answers the same question the old busy-state check did, so the gate keeps blocking when it used to. The same goes for `isBusy()` standing in for the swipe lock, and `startAutoFocus(2)` for `triggerCapture(2)`.

The control flow stays exactly as it is. `allow` still defaults to false and `result` to true. Scrolls with no active gesture still return true, and the tap guard still adds the `shutter_panel` top to the controller view's top. One edge case is the tap check when `zoomLayout` is null: the null check still short-circuits, so such taps fall through to the focus-mode test as before. Beyond this file, the video activity and its controller must expose these members with the right visibility. The other members this file uses, like `isVideoSupported`, `hideAllPanels`, `canUseMenu`, `isAutoOrMacro` and `focusMode`, keep their names.

A test should pin down the gates. `onDown` returns false and leaves scrolls ignored when paused or when `cameraHolder.hasNoStatus(4)` returns true. A major-axis scroll reaches `onTouchGesture` only when no pinch is active and the controller is showing. A tap at or below the `zoomLayout` line, or outside auto/macro focus, returns false without focusing. A tap above it calls `startAutoFocus(2)`. A tap while a panel is open only hides panels.